The home screen code casts its state holders to opaque internal types such as A.h0 and A.m0. These should be the public Compose runtime state interfaces. Then the code is readable, tests can pass real Compose state objects straight into handlers like ActionHandler, and reading or setting a slot or tab works against the documented API.

Today ActionHandler casts its captured objects to A.h0 before calling getValue or setValue. In the slot branch it reads the pending Slot that way, and after publishing the updated assignments map it sets the HomeTab back to Home. The name A.h0 is unclear and says nothing about what the object is. Callers also have to wrap real states through helpers like A.h0.of, as the launcher test does now. The calls made on it, getValue and setValue, match androidx.compose.runtime.MutableState, so I cast to that interface directly rather than keep an adapter layer. Nothing about the logic changes.

The same replacement has to happen everywhere these objects are passed around. That includes StateSink, DispatchJob, HomePressEffect, StateSetter, SlotSelectHandler, PlayerStateSupplier and NodeEquality. A.m0's h/i map to MutableLongState's getLongValue/setLongValue. The state creation call A.d_2.I with the c0_2.i policy becomes mutableStateOf with structuralEqualityPolicy. If any caller still hands in an A.h0, this cast would fail at runtime, so the remaining places need a look. The test should pass plain MutableState objects into ActionHandler and assert that the picked app lands in the Music slot and that the mode returns to HomeTab.Home.